Several places in the codebase use placeholder local names such as expandInfo1, tempList1, flag and bannerCode1. These names don't say what the values hold, which makes the logic hard to follow and invites mistakes. Rename them so each name states the value's role, with no change in behaviour.

In AppThemeInstance, the block that persists the app mode reads the stored JSON under APP_MODE_LAST and parses it into expandInfo1. It writes the current expandInfo back only when the parsed value is non-null and not equal to it. The name expandInfo1 sits right next to expandInfo, so it is easy to misread the comparison or swap the two by accident. Calling it lastExpandInfo ties it to APP_MODE_LAST and makes clear it is the previously saved state. The null check, the equals comparison and the putString2 call stay exactly as they are.

The same cleanup applies to the other files in this pass. Examples are topItems, secretaryItems and mayorItems in NewsFragmentPresenter, and secondBannerCode and outsideOpenMarket in SGYMainFragmentPresenter. Every reference in each scope has to be updated together, including comments that mention the old names. Existing behaviour tests should still pass unchanged, since the only thing to confirm is that it compiles and behaves identically.